The injector classes for AccountIdentityProvider use vague parameter names like paramMembersInjector, paramProvider and paramAccountIdentityProvider. These hide what each argument is and read poorly in IDE hints and stack traces. The parameters should carry names that say what they hold, with behavior left exactly as it is.

IdentityMembersInjector takes a MembersInjector<AccountIdentityProvider> in its constructor and in its static create factory. In both places the argument is called paramMembersInjector. The constructor asserts it is non-null and stores it in the membersInjector field, and create just forwards it to the constructor. The name adds nothing, so I will call the parameter membersInjector, matching the field. Because it then shadows the field, the constructor needs this.membersInjector on the assignment side, and it already writes it that way.

AccountMembersInjector has the same problem. Its Provider<Account> becomes accountProvider to match its field, and the target of injectMembers and injectAccount becomes instance. This is a pure rename: the assertions, the NullPointerException on a null target, and the call that fetches the provider's value are all unchanged. Existing tests should still pass as they are. At most, one check that the get method still returns an AccountIdentityProvider with its account populated is worth keeping.